When the forgot-password screen is recreated while its reset request is still in flight, the old screen's request later fails and shows an error dialog from a screen that no longer exists. A recreated screen should show no such late error, so users never see stale failure messages.

Today ForgotPassActivity probably starts its request when it opens, and its callback shows an error dialog on failure whether or not its activity is still alive. Once the activity is destroyed by recreation, that callback still fires when the connection drops, and the dialog from the old screen appears. The fix is probably to cancel the outstanding call when the activity is destroyed, or to have the callback ignore results once the activity is finishing or destroyed. Cancelling alone is not enough, because a cancelled call still reports a failure to its callback, so the callback also needs to check. The same pattern likely affects the dashboard and the list screens, and those need a look too.

The test launches the screen with an email extra against a silent portal that accepts requests but never answers. It recreates the activity, then closes the portal so the pending requests fail. After waiting until the client's running calls reach zero, it asserts that the latest dialog has no message view. That shows no error dialog came from the discarded screen.